The loaders use different names for the same hooks: the request, the cache check, the item callbacks and cancellation each go by several names, so callers and the base classes cannot treat them alike. The select page provider loads everything in one request and never pages, yet it sits on the list loader. Every loader should follow one shared set of hook names, and the select provider should be built on a base that fits a single, unpaged load.

SelectListProvider extends BaseListLoader. It fetches the advertisement list in loadData and keeps the subscription so cancelRequest can unsubscribe it. cancelRequest is safe before the first load because the handle is still null. hasMoreData always returns false, so it never pages. Across the other loaders the same hooks have different names: shouldReload, canLoadMore, loadCache and shouldSkipRequest for the cache check; loadPage, fetchData and requestData for the request; several names for the item callbacks. I am settling on one vocabulary: loadData, loadFromCache, onItemsChanged, onItemsAdded, cancel, createListModel and getPage. For this provider a paged list base buys nothing, so I am moving it onto BaseDataLoader2. There the overrides become load, loadFromCache and cancel.

The request body, the stored subscription and the null guard in cancel do not change. What changes is meaning: the old false said "no more pages", and the new false says "do not serve from cache". That fits, because this provider has no cache and should always go to the network, but the callers of the old hasMoreData probably need a look. CouponSelectFragment and anything else that called loadData or cancelRequest on this provider must move to load and cancel. The class doc and inline comments still mention hasMoreData and cancelRequest and should be reworded. A test should confirm that cancel before any load does nothing and that a second load replaces the handle cancel acts on.